Visibility handling in this fragment, and in several other screens, uses bare integers: 0 for visible and 8 for gone. The delete container is set that way, and input rows are checked against these numbers before they are validated or collected. A reader has to remember what 0 and 8 mean, and a wrong number would fail silently. The wanted outcome is that every visibility read and write in this fragment states its intent by name. Behaviour must not change: delete stays hidden for new contacts or when deletion is not allowed, and only visible rows are validated and collected.

Three places in this fragment use raw numbers for visibility. The first sets `deleteContainer` to 8 when `isNewContact` is true or `canDelete` is false, and to 0 otherwise. The second, inside the loop over `inputViewContainer`'s children, skips any `TravelPersonalInfoInputView` whose visibility is not 0. The third builds `inputValues` from children that are `TravelPersonalInfoInputView` with visibility equal to 0. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so the fix is to use those constants. `View` is already referenced here (`View.OnClickListener`, `View childView`), so no new import is needed.

I have to keep each comparison exactly as it is. The skip check is "not VISIBLE", not "equal to GONE". An INVISIBLE row (4) is still skipped today, and it must stay skipped. So I replace the literal with `View.VISIBLE` and do not rewrite the condition. The ternary order stays the same too: the GONE branch applies when the contact is new or deletion is not permitted. I could add a small helper such as an `isShown`-style method, but `View.isShown()` also checks ancestors, which would change which rows count. Plain constants are the faithful choice. The other screens in this cleanup (the expandable block, the group tour order, spot description, pay result, web fragment and dish grid) get the same literal-to-constant swap. Any remaining `setVisibility(0/8)` calls elsewhere in the project still need checking.

The compiled constants are identical, so behaviour should not change. A test should pin down three things: delete is hidden for a new contact, hidden when `canDelete` is false, and visible otherwise. It should also check that `inputValues` includes only VISIBLE rows and leaves out both GONE and INVISIBLE ones, and that when two rows share a key, the later row's text wins.